The test that a first failed connection falls back to the default proxy mode is flaky. Threads interrupted while the session shuts down fail once, and that spurious failure can trigger or disturb the fallback. The test should reliably check one real first failure against an unreachable proxy.

Right now the fallback test points proxyAddress at a closed local port, sets PollingConnection.firstRun to true, and calls login. But login first runs offline, which shuts the connection down. The sender and receiver threads that shutdown interrupts each fail once, and with firstRun still true that failure counts as the first failure to fall back on. I am making offline clear firstRun before the shutdown. That means the test has to set firstRun after offline, not before. So I split login into offline plus a separate confirmLogin that fills in the dialog and waits until online. The test then calls offline itself, sets firstRun, and calls confirmLogin with mode 0.

The test should still require that proxyMode ends at GameData.defaultProxyMode and that a receiverThread exists. In PollingConnection I also move closeStreams ahead of handleError. Otherwise the close could hit the fallback mode's socket, which its receiver thread may have opened already. While I am in this file, I am rewriting the length-prefix assertion as Math.abs(lengthPrefixFlag) equal to 1. It accepts the same values, 1 or -1, and reads more plainly, with a note that the session id goes first.